The actor scripts import RestAction under the alias IdleAction2. That name is confusing next to the real IdleAction, and it hides which action is actually queued. The scripts should refer to RestAction by its real name, and the scheduled behaviour should stay the same.

In GrandmaWander, RestAction is imported as IdleAction2 and queued with addCommandOf in two places. One is the long-animation branch after DelayAction, where it comes just before ActionStart and IdleAction. The other is the entry steps that run when flag 1 is not set, before ClickAction. A reader easily takes IdleAction2 for a variant of IdleAction, which sits one line away in the same sequence. Dropping the alias and using RestAction directly makes the code say what it does. I could have renamed the class instead, but that would mean changing the action library. Removing the alias only touches the call sites.

The same alias appears in the grandpa actors (WellActor, SunbatheActor, SkatingGrandpa, GrandpaWoodcutter) and in GrandmaCoffee and GrandmaMilkCow, so all of them need the same edit. Some of these also swap StateAction3 for TurnCommand. I should grep for any leftover IdleAction2 so nothing stops compiling. This is a rename only: command order and arguments stay as they are. A test should check that the queued command classes are unchanged for both the flag-set and flag-unset paths.